InputEditLayout carries some noise that makes it harder to read than it needs to be. The view lookups in the constructor still wrap every findViewById call in an explicit cast. A temporary local duplicates the placeholder field. The focus-lost callback's boolean parameter is just named "b". The space-stripping text watcher converts the input to a string twice and uses a throwaway loop variable name. I'd like this cleaned up so the class reads clearly, with no change in behaviour, and kept consistent with the sibling input layouts.

In the constructor, every view lookup is cast by hand: LinearLayout for lin_stork, EditText for et_content, TextView for the hint and error views, ImageView for the right icon. The placeholder TextView is first stored in a local rightHintTv, then assigned to placeholderView and null-checked through the local. Since findViewById is generic in current SDKs, the casts are redundant, and the assignment target's type is enough for inference. I'm dropping the casts and the local, and null-checking and setting rightText on placeholderView directly. That gives the same result with less indirection. The existing comment about setHint and setRightIcon needing hintView and rightIcon still applies, because the ordering stays as it is.

In the afterTextChanged path, the code already holds content = s.toString(). Inside the contains(" ") branch, though, it calls s.toString() again into splitBySpace before splitting. I'll split content directly and move the Chinese comment onto that line. I'll also rename the loop variable s1 to part, since it shadows-adjacent naming with s and is unclear. The string concatenation and the rest of the logic, including setText and the try block after it, stay untouched. Empty segments from consecutive spaces concatenate as empty strings, same as before.

The OnFocusLostListener parameter rename from b to hasFocus is source-compatible for implementers, because Java doesn't bind parameter names. I'm applying the same casts cleanup and rename in InputHintLayout so both classes match, and using Color.TRANSPARENT instead of the raw zero in InputTextLayout. No new tests are really warranted. At most, a test should confirm that typing text with spaces still yields the space-free text, and that the placeholder still shows rightText.